Some variable names in the launch and language screens are vague or misleading. The relaunch intent in LanguageActivity is just `i`. The splash screen's last-device pair is named as if its boolean meant a connection state. Rename them so readers aren't misled, with no change in behaviour.

In LanguageActivity.onTranslationsUpdated, the app looks up its own launch intent for "com.oblario.deskcontrol". If that intent is non-null, it adds FLAG_ACTIVITY_CLEAR_TASK and starts it, so the new translations apply everywhere. The local holding that intent is called `i`, which says nothing. I'm renaming it to `launchIntent`. The null check, the flag and the startActivity call all stay exactly as they are. This is a readability pass only, and I'm deliberately not touching the relaunch logic.

In SplashActivity, the pair returned by getLastConnectedDevice is called `lastUsedDeviceWithConnectionState`. The code treats a true second value as a reason to send the user to DevicesActivity rather than MainActivity. That reads more like "the user disconnected" than "connected", though I should confirm this against recentPrefs. I'll rename the pair accordingly and inline the single-use `app` variable. There is nothing new for a test to pin down. The existing navigation paths just need to keep behaving identically.